The view-status notification code does not agree with itself. The listener interface on ViewStatusController declares one pair of callbacks, but its listeners, including the active bill screen and the status dot, implement and register under different names. Callers such as the enable service and the network request manager also trigger refreshes by names the controller does not offer. So the project does not build, and enable/disable progress cannot reach the bill screen's buttons. Align the listeners and callers with the controller's two notifications, one that recomputes status and one that signals changed content, keeping current behaviour.

In this fragment, onCreateView registers with addViewStatusListener and onDestroy unregisters with removeViewStatusListener. It overrides updateViewStatus and updateViewContent, and it hands ActiveBillFragment.this::updateViewStatus to EnableVirtualSimWrap as its refresh callback. The controller's ViewStatusListener currently declares onViewShown and onViewHidden. Callers elsewhere invoke updateViewStatus, refreshEnableStatus and refreshOrderStatus on the controller. Nothing lines up, so this is a naming mismatch rather than a logic bug. The fix is to pick one vocabulary and move everyone onto it. The controller's add/remove methods are probably addListener and removeListener, which I should confirm before relying on them.

The mapping follows what each callback does. updateViewStatus re-reads the live virtual SIM state and sets the buttons, so it becomes onViewReset, driven by notifyViewReset. The empty updateViewContent becomes onViewChanged, driven by notifyViewChanged. On the caller side, enable-status refreshes map to notifyViewReset and the order-status refresh maps to notifyViewChanged. I rename rather than add adapter methods with the old names, because aliases would keep two vocabularies alive and the interface would still not match. The method reference passed to EnableVirtualSimWrap must follow the rename. So must the comment that explains why the history-order block runs after the status update. That ordering has to stay as it is, because the block hides rows the status step may have shown. DotImageView, EnableService and NetworkRequestMgr need the same treatment.

One edge case: the controller posts dispatch through a handler, so onViewReset can run after the fragment is gone. The isActivityAlive guard at the top of onViewReset stays, and unregistering in onDestroy still matters. A test should check three things. A registered listener receives onViewReset after notifyViewReset and onViewChanged after notifyViewChanged. The fragment's empty onViewChanged leaves the buttons untouched. After onDestroy, no callback reaches the fragment.